The warning-text dialog's onStart sets its window width with the bare literal -1, and a comment is needed to explain that it means "fill the width". The dialog should keep filling the screen width, but the code should say so plainly through the named framework constant, so future readers don't misread it or "fix" it.

In DialogWarningText.onStart I take the window's attributes and set width to -1. I then set gravity to CENTER and dimAmount to 0.6f, and write the attributes back. The -1 only works because it happens to equal MATCH_PARENT. The comment above it exists only to decode the number. A bare literal like that is fragile to read. Someone could take it for a sentinel or an error value, or swap it for WRAP_CONTENT's -2 without noticing.

The cleanest fix is to use WindowManager.LayoutParams.MATCH_PARENT directly and import WindowManager. I'm choosing that over keeping the literal with a better comment, because then the name documents itself and the comment can shrink to stating the intent. Runtime behaviour doesn't change, because the constant has the same value. Gravity, dim amount and the write-back stay as they are. I'll also check other dialogs in the project for the same -1 pattern. There's little to test beyond confirming the dialog still spans the full width.